The account dashboard screen reaches Compose helpers in two different ways. Padding and background already go through our ComposeJvm helper class, but fill-size modifiers are called on SizeKt directly, and the lazy grid items are added by calling LazyGridScope's default-argument helper as a static. The same split shows up on the quiz question, PLP header banner and browse aisles screens. We want every such call to go through the one shared helper route, so screens behave alike and build the same way. Layout, item keys, item order and test tags must not change.

Right now the dashboard's grid content builds its rows with LazyGridScope.item$default, one call per fixed section: the global reminder banner, header, savings card, auto-renew banner and latest order; then the tiles through scope.items; then recently viewed, RFU, membership benefits, log out, version and help. Each item call passes the scope, a string key, a content-type singleton, null, a composable lambda, the mask 4 and null. Outside the grid, the grid modifier chains SizeKt.fillMaxSize$default into a test tag and then into ComposeJvm.background$default. VersionText builds its modifier from SizeKt.fillMaxWidth$default wrapped in two ComposeJvm.padding$default calls.

The problem is the mixed routing. In the same expression, padding and background go through ComposeJvm, while sizing goes through SizeKt. The item calls go through a static on an interface type, and it is unclear that this resolves the same way everywhere. My guess is that it is the weakest of these call forms. The other screens have the same habit: QuestionScreenKt uses SnapshotStateKt.mutableStateOf$default and SizeKt fill helpers, and PlpHeaderBanners uses fully qualified androidx SizeKt calls. So the cleanest fix is to route item, fillMaxSize, fillMaxWidth and mutableStateOf through ComposeJvm as well. Those entry points have to exist on ComposeJvm with the same parameter lists and default masks as the calls they replace.

I could instead route each item call through its proper DefaultImpls-style helper and leave SizeKt alone. That would fix only the grid and keep two conventions alive in one modifier chain. Putting all of it behind ComposeJvm means one place to look when a helper's signature moves, and it matches what padding and background already do. I will leave scope.items for the tiles as it is. It is a direct interface call with all its arguments given, so it needs no default helper.

The main edge case is argument order and masks. Every item call must keep its key, content type, lambda identity key and mask 4. The fill helpers must keep 0.0F and mask 1, so the fraction still defaults to full size. The keys matter because the grid requires unique keys; the comment warns that a tile headed "header" or "version" would clash. That is why the fixed sections keep their literal keys unchanged. The lambda ids passed to composableLambdaInstance also stay as they are, so recomposition groups do not shift.

Beyond this file, the question screen's offset and info-visibility state, its background image and header and next-button modifiers, the PLP banner title and subtitle, and both browse aisles modifiers move to the same route. The PLP banner's wrapContentHeight$default call sits inside a ComposeJvm.heightIn chain that still uses the qualified SizeKt form, and it probably should follow too; that still needs a look. I should also search for any other SizeKt, SnapshotStateKt or static LazyGridScope calls that remain.

A test should find the grid by the "account_dashboard_lazy_grid" tag and confirm it still fills the screen with palette color 19 behind it. It should check the sections appear in the same order, with the tiles between latest order and recently viewed, and that an empty tile list adds nothing. It should also confirm the version caption still spans the full width with its 12 dp bottom padding. On the question screen, the info visibility should still start from the computed showInfo value.